The dashboard view model and the shared dialog helpers are being moved to idiomatic Kotlin. The view model now exposes its state (course ID, selected lesson, course thumbnails, the coming-from-global-search flag) as plain properties instead of getter and setter methods. The subscription dialogs no longer take the activity as an argument. DashboardActivity still uses the old calls, so it no longer builds. It needs to use the new forms while keeping its behaviour the same: search results, thumbnail matching, pending assessments and the subscription prompts must all work as before.

DashboardActivity currently sets the global-search flag through setComingFromGlobalSearch(true) and reads thumbnails with getCourseThumbnail(). It stores the selected search lesson with setLesson and the course with setCourseID. That happens in the activity-result handler and again in pendingAssessmentFound, where the course ID has to be set before onLessonSelected runs. It also calls showCancelledSubscriptionDialog, showExpiredSubscriptionDialog and showUnsubscribedDialog with this as the first argument and ::showSubscriptionPage as the action. The view model now has mutable properties instead, and the dialog helpers take only their callbacks, probably as extensions on the activity. So every one of these call sites breaks. The neighbouring fragments are moving the same way: they assign viewModel.courseID directly and call isEnabled() on the energy bar manager.

The fix is mechanical. I turn each setter call into a property assignment and each getter into a property read, and I drop the explicit this from the dialog calls. I also wrap showSubscriptionPage in a small lambda instead of passing a function reference. A lambda fits whatever function type the reworked helpers declare, so it probably avoids a type mismatch if showSubscriptionPage has a return value or default parameters. It also reads the same way as the sample callback next to it in the unsubscribed dialog. I keep the order of operations exactly as it is, because the comments depend on it: the course ID is set before the lessons screen opens, and before onLessonSelected in the pending-assessment path.

Some edge cases need to stay intact. courseThumbnail is nullable and so are its elements, so the ?.filter and the it?.id safe calls stay. lesson.course?.id.toString() is still guarded by the null check on lesson.course, but the id itself is nullable, so it can still write the string "null". A test should check three things: the course ID and thumbnail are set from a search result, the course ID is set before a pending assessment lesson is opened, and each subscription dialog's action still opens the subscription page.